Callers have no typed way to tell how a card machine answered a transaction. Today they must interpret its raw two-character response codes themselves. We want the possible outcomes named in one place: approval, the distinct decline and error cases, and an unknown fallback. Then payment flows can react to each case reliably.

Right now ECRMsgFormatter holds formatting types and a companion object, but nothing that names the result a card machine returns. Whoever reads a reply has to compare the raw two-character code by hand, and that scatters magic strings across callers. I'm adding a RespCode enum nested in ECRMsgFormatter. It covers the outcomes we care about: approve, expired card, wrong PIN, line busy, card read error, user cancel on the EDC, settlement required, EDC problem, failed, not processed, expired, timeout, top-up not ready and EMV decline. I keep it as a plain enum without code strings attached, because the doc comment gives the code-to-value mapping to EcrMessageCodec.

UNKNOWN matters as a catch-all, so an unrecognised or malformed code doesn't throw. EcrMessageCodec probably needs updating to do that mapping, and its callers may need to switch on the enum. A test should check that every known code maps to its value and that anything else gives UNKNOWN.